In the budget screen's info panel, the three figures (expenses, gifts and balance, or the income counts) can end up hidden or drawn underneath the panel's text rows. The tests only read the figures' text, so they pass even when a user can't see the numbers. The tests should fail unless each figure is actually visible and clear of those rows.

Today the infoPanel helper in BudgetJobsTest just returns the text of R.id.header, R.id.subheader and R.id.caption from the decor view. A TextView keeps its text when it is gone, clipped off-screen or covered by another view, so those checks can't catch a layout that hides the numbers. That is a real risk in a panel that stacks figures next to line rows. Since every budget test already goes through infoPanel, I'll put the check there instead of adding assertions to each test.

For each figure I require that getGlobalVisibleRect returns true, meaning some part of it is on screen. I also require that no row holding line_one_textview, line_two_textview or line_three_textview overlaps it. I test the parent of each text view so the whole row counts, not just the text bounds. A row counts as a problem only when it is shown, has a visible rect, and that rect intersects the figure's rect, so hidden rows don't cause false failures. The other test files are adding similar visibility checks at the same time.